Script handlers that look up a widget's model cache by the top 16 bits of the widget id do not all read from the same table: one uses WidgetModelCache.modelCaches and another InterfaceCache.modelCaches. All of them should use one shared table, so that the same widget id always resolves to the same entry.

This handler pops a widget id off the script int stack, resolves the widget through SceneObjectList.getWidgetById, and passes the entry at index widgetId >> 16 to ScriptHelper.setTextWithTrim. It reads that entry from WidgetModelCache.modelCaches. A similar handler in OggMediaDecoder reads InterfaceCache.modelCaches with the same shift. Two owners for what is probably the same per-group array invite drift: one can be filled or resized while the other is left stale. I am making SlotTable.modelCaches the single owner and pointing both handlers at it. I am not keeping either old class as the owner, and I am not adding forwarding aliases, because an alias could hide a stale copy.

Other readers and writers of the old fields probably exist. I still need to check them all, including wherever the array gets populated, so nothing keeps referencing the old locations. The stack-pointer arithmetic, the getWidgetById arguments and the error-wrap text stay as they are. A useful test runs both script ops with the same widget id, for example 0x00120004 selecting entry 18. It then checks that both handlers see the identical object from SlotTable.modelCaches.